The permission flow for the microphone request runs on a set of project-local reactive classes such as ReactiveConsumer, ReactiveStream and CallbackObserver. These classes duplicate what RxJava already provides. The flow should run on RxJava types directly, so the home-grown layer can be retired without changing behaviour.

Today PermissionResultConsumer in MainActivity implements ReactiveConsumer<Boolean>. It receives true when every requested permission was granted and passes the answer to the callback. The dialog builds the stream that feeds it through the project's own classes: ReactiveStream.just, NullChecks, ReactiveHooks and WrappedSourceStream. PermissionRequester keeps a CallbackObserver as the pending result. All of these mirror RxJava's Observable, ObjectHelper, RxJavaPlugins and ObservableFromUnsafeSource. So the step in this file is small. I swap the import and make the consumer implement io.reactivex.functions.Consumer<Boolean>. Its accept signature should already line up, but I still need to check that accept's throws clause matches Consumer's.

The other pieces have to move together. PermissionDialog subscribes with RxJava defaults for onError, onComplete and onSubscribe. RequestTransformer becomes an ObservableTransformer that flatMaps each trigger onto a fresh PublishSubject, and onRequestPermissionsResult emits into that subject. A test should pin down three things: all-granted gives true, any denial or an empty grantResults gives false, and a mismatched request code emits nothing.